When the first request in a chain fails and gives null, the chain still hands that null to the next step. For steps that expect a real value, this can crash instead of failing quietly. A failed first call should make the whole chain give null. Requests that treat "no session" as "not signed in" must keep working.

Right now ChainedRequest.sync runs the first request and always calls with() on its result, even when that result is null. I am changing the base class so that a null first result returns null without calling with(). ChainedOptionalRequest keeps the old pass-through, because its first result is declared nullable. That changes behaviour for the two chains in RequestFactoryX, which are built on ChainedRequest over activeSession(oax). Both depend on with() seeing a null session. createSessionBasedRequest turns a null session into a NOT_LOGGED_IN result. createOptionalSessionBasedRequest runs the creator with null when nobody is signed in.

If I left them as they are, they would quietly give a null result instead. So both become ChainedOptionalRequest. I don't add a per-call switch, because ChainedOptionalRequest already states exactly "null is a meaningful value". As before, a failed activeSession call still looks the same as no user, so it still maps to NOT_LOGGED_IN. The test already pins that a plain ChainedRequest after a failure gives null. A test should also check that the session-based factory still gives NOT_LOGGED_IN with no session, and that the optional one still calls the creator with null.